The Egg Party favourite-maps screen currently reuses the shared favourite-map sheet adapter. That couples this fragment to a component other screens depend on, so any Egg Party-specific behaviour or layout tweak risks breaking them. The screen should have its own adapter, so its list can evolve independently. Loading favourites and paging must keep working exactly as they do now.

EggPartyFavMapFragment builds its list with FavMapSheetAdapter(this) and hooks up paging through FavMapSheetAdapter.LoadListener. Its onLoadFav calls viewModel.loadFavMapSheets(favMapSheetMaxTime, 10, false). The recycler view sits on a StaggeredGridLayoutManager and uses a FavMapItemDecoration with 16dp horizontal and 7dp vertical spacing. Because the adapter is shared, any change made for Egg Party also reaches whatever else uses FavMapSheetAdapter. Adding flags or branches to the shared adapter would tangle the two uses further. I'd rather give this screen a dedicated EggPartyFavMapAdapter in the circle.adapter package, with the same constructor shape (taking the fragment) and its own nested LoadListener interface. Then the fragment only needs its import, its field type, and its construction site switched over.

Swapping types like this only compiles if the new adapter keeps the same public surface the fragment relies on. That means setLoadListener, an onLoadFav callback, and probably the other list-update and load-more methods the rest of the fragment calls. I need to check each of those call sites. Leaving FavMapSheetAdapter untouched keeps the other screens stable. A test should confirm that scrolling to the end still triggers loadFavMapSheets with the current max time and a page size of 10, and that items render with the same decoration spacing.